Response callbacks such as CreateAlbumCallback still implement the old NetRequest.RequestCallback interface and take NetResponse. The networking layer now works with Request.ResponseCallback and Response. Every callback has to match the new interface so the code compiles and album creation keeps working.

CreateAlbumCallback implements NetRequest.RequestCallback. Its onRespond(NetResponse) dismisses the loading dialog first, on every path, and then handles the result. Its onTimeOut(NetResponse) dismisses the loading dialog and shows the discovery_time_out toast. The rest of the codebase is moving to Request.ResponseCallback with a Response argument, so this class has to follow. I change the implemented interface and both method signatures and leave the bodies alone. The parts of onRespond I am not changing in this file still need a look, to confirm they don't touch NetResponse-only members such as data or getProto. In other callbacks those members become body and getBody.

A bridging adapter that wraps old-style callbacks would avoid touching every class. But it would keep two parallel interfaces alive. The rename is mechanical, and the sibling callbacks (SendStampCallback, CoinBuyQueryCallback, the gift-dialog wrappers) are getting the same treatment, so I migrate them all together. A test should check two things: the loading dialog is dismissed on both respond and timeout, and the timeout toast still appears.